The card transaction screen misbehaves in several places. While a transaction is being validated, every new screen state restarts the recovery animation. Cancelling before an MPOS reader has been found and initialised can crash, because there is no reader to cancel yet. Leaving the screen does not release the reader's port. Magnetic-stripe reads that return no data are not handled. The fragment also no longer matches the helpers and the data-class changes around it. The screen should build, start the animation once, cancel and close cleanly at any stage, and keep its click timing.

The fragment observes `viewmodel.viewState`, and on every emission it calls `showRecoveryTransactionLabels()` whenever `statusView` is `VALIDATE_TRANSACTION`. The comment above that check says the observer runs on every emission. So any unrelated state change during validation, such as a new effect, starts the recovery animation again from the beginning. I only want to start it when it is not already playing. That means adding `recoveryTransactionAnimation?.isRunning != true` to the condition. The safe call matters because the animation may not have been created yet. A null animation counts as "not running", so the first entry into validation still starts it.

The cancel path needs the same kind of care. `cancelTradeTrx()` checks only `wasPortClosed` before it launches `pos.cancelTrade()` on IO. With an MPOS reader, the user can press cancel while the reader is still being searched, before InitSDK. At that point `pos` is a lateinit that has not been set, so the call throws. I add a `::pos.isInitialized` check next to the port check. I do not throw or log in that case, because with no reader there is nothing to cancel. Right now `close()` is an empty body, so the port stays open. I make it call `closePort()` only when `pos` is initialized and `wasPortClosed` is still false. That way a second call, or a call made before the reader existed, does nothing.

The cancel and continue buttons use the `onDebounce` helper, with the continue button passing 3. I stop importing that helper and attach dedicated listeners: a `CancelClickListener` with a 1 * 1000L window and a `ContinueClickListener` with a 3 * 1000L window. Both take the fragment. I need to make sure those classes exist where the fragment can see them. The cancel listener should still run `cancelTradeTrx()` and then finish the activity. The continue listener should still run `setPinpadEventAndCloseCore()`. I am reading the old 3 as seconds. That reading needs a check against the helper before I treat it as equivalent, and the same goes for the 1-second window on cancel.

Some edits just keep the fragment in step with its neighbours. Serial-number formatting becomes the receiver form `terminalId.getSerialNumber()`; the TLV built around it is unchanged. `readMCR` now accepts a nullable `Hashtable`, so a swipe that returns no decoded data can reach `ProcessMCR`. The view model probably has to accept null there too, which I still need to confirm. The `when` over the next intents gets an empty `else` branch. The intent type probably has more subclasses than this handler covers, and the branch keeps the `when` exhaustive without my guessing what the other subclasses should do.

Outside the fragment, the listener now calls the fragment-receiver functions under their new names. The custom-config handler only saves the EMV hash when it is not null. `TransactionDeviceData` uses `platform` and `versionApp`. The activity forwards every `onActivityResult`, including request 202 from BluetoothConfigActivity, to this fragment, so the fragment must handle that request to resume the MPOS connection.

For tests, I want to drive two `VALIDATE_TRANSACTION` states in a row and check that the animation starts only once. I want to call `cancelTradeTrx()` and `close()` before `pos` is assigned and see no exception and no calls to the reader. After the port is open, calling `close()` twice should reach `closePort()` a single time. Finally, a rapid double tap on continue inside three seconds should trigger `setPinpadEventAndCloseCore()` once.